The live "follow" tab fragment is moving from LiveFollowFragment4 and its hand-written builders to the annotation-processed LiveFollowFragment3_, with LiveFollowFragment2_ as the second tab. The pager adapter, the action holder and the LiveFollowTest lookup all still refer to the old classes and need to follow.

Today LiveTabPagerAdapter builds its two tabs with LiveFollowFragment4.builder() and LiveFollowFragmentBuilder.builder(). LiveMyFollowPlayFragmentActionHolder keeps a LiveFollowFragment4.LiveFollowFragmentBuilder and hands it out from builder(). In LiveFollowTest, the followsPage helper walks child fragment managers recursively and returns the first child that is an instance of LiveFollowFragment4. Once the adapter creates LiveFollowFragment3_, that instanceof check would never match. The helper would then return null, and the test would stop finding the follows page.

I am changing the types outright rather than keeping both classes, because the adapter and the holder both need to agree on one fragment class. The holder's builder type becomes LiveFollowFragment3_.FragmentBuilder_. In the test, the import, the instanceof check and the doc comment change to LiveFollowFragment3_, and the recursion and null guards stay as they are. The existing assertion on "Evening tea tasting" should still pass with the new fragment. Any remaining references to LiveFollowFragment4 elsewhere still need a check.